Several view tests each keep their own private copy of a helper that reads a TextView's text by id, and other small helpers are duplicated the same way. The tests should share one helper, so that each test only holds its own assertions and fixes land in one place.

StatsCoachScreenActivityTest has a private static text(StatsCoachScreenActivity, int) that casts findViewById to TextView and returns its text as a String. QuizFinishedScreenActivityTest has a near-identical private text(Activity, int), and TagGalleryTest uses text(level, ...) too. Around the same time the other tests are moving their looper idling and quest-map opening into shared places, such as AppProcess.idle and QuestMapScreenActivityTest.openQuestMap. I want one public static text in QuizGameBoardScreenActivityTest that the other tests import statically, rather than a new utility class.

For this file I drop the private helper and the now-unused TextView import, then add the static import. Call sites stay text(activity, IdRes...), so nothing else here changes. I still need to check that the shared helper accepts any Activity, not only a narrower type, or StatsCoachScreenActivity won't compile against it. The existing assertions, including the back button finishing the activity, are what confirm the behaviour is unchanged.